The group home test for a group without departments ("산악회") only checks that the four tabs and the title appear. Nothing checks that chat is actually usable there. From the 채팅 tab, the floating menu should open without the "그룹 정책에 따라 이용할 수 없습니다." policy dialog. Its 번개톡 item should lead to member selection. That path should be covered so a regression in group chat policy is caught.

Right now the test waits for 공지, 일정, 타임라인 and 채팅, then asserts that tv_title reads 산악회, and stops there. I want to continue in that same test, since the group setup already exists and a group without departments is the case where chat should be allowed. Selecting the 채팅 tab has a wrinkle: ChatScreens.find returns the text view, which probably isn't the clickable element. So I'll walk up through getParent until I reach a clickable view and click that, rather than assume a particular tab view structure. After clicking, I'll idle so the fragment and its v_floating_menu can settle.

Next I click btn_fab inside v_floating_menu and assert that Screens.dialogTexts does not contain the policy-blocked message. I'll put the dialog texts in the failure message so a failure shows what did appear. I'll also check that tv_mini_fab1_label reads 번개톡, so I know the expanded menu is the right one. Then I click btn_mini_fab and use AppHarness.nextStartedActivity to assert the next activity is OrgChatInvitationActivity, which is the member picker. I'll compare by class-name string, which avoids importing that class. No production code needs to change for this.